When a delivery note line needs more than the selected stock entry holds, the error dialog only says there is not enough in stock. It should also name the article concerned, so the user can tell which item is short without searching through the delivery note.

In `LieferscheinDictListener.updateListener` I compare two values. One is column 9 of the chosen `DataboxZeile`, which is probably the quantity on hand. The other is column 5 of the current `zeile`, probably the requested quantity. Both are parsed with `TmBetrag.parseStringOhneException`. If the stock is smaller, an error dialog opens with the key `nicht_genug_im_bestand` and the method returns early. The message does not say which article is short, and that is unhelpful on a long delivery note.

The condition and the early return stay exactly as they are. Only the message changes: I switch to a key that reads as a lead-in list header, `folgende_artikel_gibt_es_nicht_genug_im_bestand:`, and append a newline and `zeile.get(4)`, which I take to be the article text. That text still needs checking. The new key has to exist in the localisation resources, and the old key may now be unused. A test should check that when the stock is smaller, the dialog text contains the column-4 value and that `zeile` column 7 is left unchanged.